Every data-store helper implements a and b against parameter types named com.genexus.db.q and com.genexus.db.r. Those names say nothing about what the types do, which makes the helpers hard to read and maintain. They should use descriptive names for the row-reading and parameter-binding roles.

The DataStoreHelper interface declares a(int cursor, q row, Object[] buffers), which copies the current row into one-element buffers. It also declares b(int cursor, r stmt, Object[] parms), which binds values to the "?" markers. CultivoQuery3 implements both. Its b calls setInt(1, ...) for cursor 0, and its a reads getInt(1) into buf[0]. The q and r names give no hint of these roles. I am renaming them to RowReader and ParameterBinder in com.genexus.db. Adding aliases or wrapper types instead would keep two names for the same thing.

Because the interface signature changes, every implementing helper has to follow or it stops compiling. That covers CultivoQuery3, TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the others. Any callers that build these objects probably need a look too. Method bodies stay as they are. Calls such as rslt.b(1) in MalezaSearchQuery keep their current names. Nothing changes at runtime, so a clean compile plus the existing query tests is enough.